In the dispatch-vehicle configuration screen, two things go wrong. First, when the screen opens late in the evening, the default end time is computed as the current hour plus one, so at 23:xx it shows an hour of 24 and keeps today's date instead of rolling to 00 on the next day. Second, after tapping "apply" on a vehicle row, the vehicle recorded on confirmation can differ from the one tapped. This happens when the selected position is stale or the list is refreshed while the request is in flight. Both should reflect what the user actually chose.

In initTime the end hour is simply calendar.get(HOUR_OF_DAY) + 1, with no wraparound, so at hour 23 it produces 24 and the end date stays on today. I'll clone the Calendar and add one hour, which wraps the hour and carries the day, month and year forward. If the resulting hour is less than the start hour, the end falls on the next day, and I'll push the new date through mDispatchEndDateSetListener.onDateSet so the end-date state and its display update the same way a user pick would. The view argument is null there, so the listener probably needs checking to confirm it doesn't touch the view. The minute is shared by both times and needs no change.

For the vehicle selection, the row click handler calls applyVehicles before assigning mPosition. Any use of mPosition during that call sees the previous row's index. I'll swap the order so mPosition is set first.

The confirmation dialog's onClick calls ListAdapter.setCurIntervalCorpVehicleInfo(mPosition), and that runs after the async MQTT call returns. By then mPosition may belong to a later tap, and ListAdapter.mItem may have been replaced by a refresh. The existing comment admits the list must not change in between, but nothing enforces that. At the start of applyVehicles I'll capture the position and the mItem reference in final locals. On confirmation I'll temporarily put the captured list back into ListAdapter.mItem, call setCurIntervalCorpVehicleInfo with the captured position, and restore the current list in a finally block. That approach avoids changing the adapter's method signature. A cleaner alternative is to pass the CorpVehicleInfo itself, but that means changing the adapter's API, so I'll keep the change local. The swap assumes everything runs on the UI thread, which probably holds for dialog callbacks.

Tests should cover a clock at 23:xx, checking that the end hour is 0 and the end date is the next day, including across month and year ends. A mid-day time should leave the end date alone. For selection, a test should tap a row, replace mItem and set mPosition to another row before confirming, and then check that the tapped vehicle is the one stored.